The class that wraps a type parameter with a shifted index is hard to read because its imports rename the reflection descriptor types. TypeParameterDescriptor appears as TypeParameter, StorageManager as Storage, KotlinType as BoundType, SimpleType as DefaultType, and DeclarationDescriptor as ContainerDeclaration. Some of these names suggest meanings the real types do not have. Anyone checking the overrides against the TypeParameterDescriptor interface has to translate each name first. The signatures should use the real type names so they match the interface as written. Behaviour must stay exactly the same.

IndexShiftedTypeParameter implements TypeParameterDescriptor by delegating almost everything to `wrapped`. It reports itself as captured from an outer declaration, returns `owner` as its container, and offsets its index by `indexOffset`. The logic is simple, but the signatures are hard to read because of the import aliases. `TypeParameter` hides TypeParameterDescriptor. `Storage` hides StorageManager. `DeclarationVisitor` hides DeclarationDescriptorVisitor. The aliases for SimpleType and KotlinType are `DefaultType` and `BoundType`. Those two look like domain concepts, but they are only the names of the methods that return them. `DeclarationDescriptor` is imported twice under two aliases, `ContainerDeclaration` and `Declaration`, so one type wears two names in one file.

The aliases cause the problem. They add no disambiguation, because none of these simple names clashes with another import here. They make a reader check each alias before trusting that an override matches the interface. The neighbouring files have the same pattern, for example `KotlinType2`, `TypeBound` and `AppDataProvider`. Those files are being cleaned up the same way, so this file should follow the same convention of plain imports.

I will import the real names and write them in the constructor parameters, the supertype, the return types of getStorageManager, getOriginal, getUpperBounds and getDefaultType, and the visitor parameter of accept. I considered keeping the aliases and only renaming them more sensibly. That still leaves a second vocabulary for types everyone already knows by their real names, so removing the aliases is simpler. The `Declaration` alias for DeclarationDescriptor is probably still used in parts of the file I am not editing, such as the container override. I will leave that import as it is for now. Kotlin accepts a plain import and an aliased import of the same class side by side, so both forms compile. Whether `Declaration` should also go needs a look at its remaining uses.

There is no runtime effect to worry about. Aliases are purely compile-time, so every signature resolves to the same types it does now. Override matching and binary signatures do not change. The one thing to watch is a leftover use of a removed alias somewhere else in the file. That would fail compilation instead of silently changing behaviour, so a clean build confirms the rename. Other files in the package that still use these aliases need a look too. Aliases are file-local, so they are not affected by this file.

A test should pin down behaviour, not names. For a wrapped parameter, isCapturedFromOuterDeclaration returns true. getOriginal returns the wrapped parameter's original, not the wrapper. The index is the wrapped index plus `indexOffset`, and the container is `owner`. Upper bounds, variance, default type, reification and the type constructor match the wrapped parameter's. The same assertions should pass unchanged before and after the rename.